The sticker fragment's pager builds its frame pages on the fragment manager of the hosting activity, not as the fragment's own children. Those pages can then outlive the sticker screen or clash with it when it is recreated. The pages should belong to the sticker fragment and share its lifecycle.

Right now, while setting up its view, StickerFragment creates StickerPagerAdapter with getFragmentManager(). That is the manager of whoever hosts StickerFragment, not StickerFragment itself. So the pages shown in framePager are registered beside StickerFragment instead of under it. When StickerFragment's view is torn down and rebuilt, or the fragment is removed, those page fragments probably stay attached to the outer manager. The new adapter may then find stale pages by tag or add duplicates. Nested pages in a ViewPager belong in getChildFragmentManager(), and that is the whole fix. The ordering comment about loadStickers needs both adapters to exist first, and it still holds.

I still need to look at StickerPagerAdapter and the page fragments. Anything that reaches back to the parent through getParentFragment() or getActivity() could behave differently once the pages are children. A test should rotate the device or leave and return to the sticker screen. It should then check that framePager shows the right pages with no leftover fragments in the activity's manager.